The change-phone settings screen no longer builds. It still calls helper APIs by names the rest of the app has moved away from: the data-binding import path, how the user preferences are read, the phone-number validator, the status-bar title helper, how the API Retrofit instance is obtained, the server-time service, and the nonce generator. Sibling screens in the community and activity packages are being brought in line with the same helpers. This screen needs the same treatment so the app compiles again, and it must behave exactly as before.

Today ChangePhoneActivity masks the stored phone number on start and again after a successful change. It checks that the new number is present and valid before sending a code or submitting. Sending the code, checking the password and changing the phone all go through RetrofitHolder and ApiService. The password check and the phone change both fetch the server time first, then sign the request with a fresh nonce and that timestamp. None of this flow is wrong. The screen just refers to names that the shared layers no longer offer under those spellings, so the module fails to compile.

The causes are plain once I list what the file touches. DataBindingUtil lives under android.databinding, not android.binding. User preferences come from the userPreferences extension property in the extenstions package, not from a getUserPreferences() function. Phone validation goes through PhoneNumberUtil.isMobile instead of PhoneChecker.isPhoneNumber. The status-bar call that pads the toolbar is StatusBarHelper.setTitleBar rather than attach. The Retrofit instance comes from RetrofitHolder.getApiRetrofit(), the time service is ApiService.TimeApi, and the nonce comes from CryptoUtils.nonce(). The other screens changing alongside this one, such as ApplyForBoardNoticeActivity and BoardsInfoActivity, move to these same names, so I am matching an existing convention rather than inventing one.

I could add small compatibility wrappers that bring back the old names, such as a getUserPreferences() shim or a PhoneChecker that delegates. That would keep this file untouched, but it would leave two vocabularies in the code base and would fight the direction the neighbouring screens are taking. Renaming the call sites is mechanical and keeps every screen on one API, so I prefer it. I keep the receiver-less userPreferences form because the activity is itself the Context the property hangs off. BoardsInfoActivity qualifies it with this@BoardsInfoActivity because it calls it from inside a lambda.

The risk is in the semantics behind the new names, not the names themselves. PhoneNumberUtil.isMobile should accept and reject the same inputs the old checker did. Otherwise the "请填写正确的手机号" toast starts firing on numbers that used to pass, or the reverse. That still needs a look. CryptoUtils.nonce() has to return the same kind of value that generateNonce did, because it feeds straight into buildPwdSign and buildChangeSign. A different length or alphabet would break server-side signature checks. TimeApi.serverTime must still emit the same ServerTime shape the observer expects. getApiRetrofit() should hand back the same configured instance the old property did, not the alternate one that getApiRetrofit2 used to provide elsewhere.

Nothing else in this activity's logic should move. The masking of the phone with "****", the step UI updates, the putPhone write after a successful change, and the mode argument to fetchServerTime all stay as they are. The edit().putPhone(...).apply() chain simply hangs off the new property. I also need to confirm that the ActivityUsersettingChangePhoneBinding name still matches the generated binding for this layout. A sibling screen's binding class is being renamed, so this one may need the same check.

For verification, the first bar is that the module compiles. Beyond that, a unit test on PhoneNumberUtil.isMobile with a few valid and invalid mainland numbers should pin down that validation matches what the screen relied on. A test that the nonce from CryptoUtils.nonce() has the expected format would guard the signing. A manual pass through the change-phone flow would confirm that the code sends, the password verifies, the number updates, and the masked display refreshes.